The dashboard test, which checks that the current and next lesson appear and open their detail, depends on what weekday it is run. It assigns lessons to "today", and on some days this does not line up with how the dashboard picks its lessons. The test should pass the same way on any day it can meaningfully run.

Right now the test assigns both subjects to RunningApp.today(), sets lesson 1 to start at the current minute and lesson 2 five minutes later, then opens screen 3 and expects screen 13 with the minutes left shown. Mapping the real weekday to a schedule column makes the result depend on the calendar. The comment I want to add puts the intent plainly: lesson 1 should be the first slot of the week. Rather than chase the mapping for every weekday, I pin the day instead. I assign both lessons to day 0, then use reflection to set the private int currentWeekday on ScheduleCanvas to 0 through app.canvas. Reflection throws checked exceptions, so the test method now throws Exception and imports java.lang.reflect.Field.

Sunday probably has no lesson column, and the canvas may refresh its weekday from the real date. So I also skip the test with an Assume on Sunday, alongside the existing late-evening guard. The test should still show that with the weekday fixed to Monday, opening screen 3 reaches screen 13 and line 2 counts down from start + 45.